View lookups across the app's activities and adapters still cast every findViewById result explicitly, such as (TextView) or (RecyclerView). With the current SDK, findViewById is generic and infers the target type, so these casts only add noise and lint warnings about redundant casts. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In ScheduleDayActivity the setup code fetches descText, tipsText, recyclerView, emptyView and the footer's addBtn, and each lookup carries a cast to TextView, RecyclerView, NetErrorView or Button. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the type from the assignment target, both for Activity.findViewById and for View.findViewById on the inflated footer. The casts are therefore redundant, and I can drop them without any change at runtime. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same spot, so type checking is not weakened.

The same pattern appears in ScheduleReceiverListActivity, BillDetailActivity, ItineraryDetailActivity, TeamMemberActivity and the view holders in TemplateSectionAdapter, and probably in other files, so I'll sweep them all together for consistency. The one case to watch is a findViewById result used directly as an expression, for example chained with a call, with no typed target. There inference can't pick the type, so a cast or local variable must stay. Here every call that carries a cast assigns to a typed field or local, so that case doesn't arise. A build with the redundant-cast lint check clean, plus the existing screens still inflating correctly, covers it.